When scrolling through the recipe list, recycled rows show stale state. A recipe with no image can show another recipe's picture. The progress bar may stay hidden while a new image loads. The heart icon can show the wrong favorite status. Each row should always reflect its own recipe's image, loading state and favorite status.

In onBindViewHolder the adapter only partly resets the holder. When dto.ImageUrl is set, it builds the URL, waits for the view width through ViewUtils.getViewWidth, and calls loadRecipeImage. It never makes imageProgressBar visible again. A holder whose bar was hidden by an earlier bind therefore shows no spinner while loading. When ImageUrl is empty, it hides the bar but leaves the old drawable in recipeImage, so a reused row keeps a previous recipe's photo. The favorite icon is never set from dto.FavoriteStatus at bind time, so it keeps whatever state the holder last had.

The fix is to set all three explicitly in every bind. The image path shows the bar, and the loader callbacks probably hide it again. This still needs a look inside loadRecipeImage. The empty path clears the drawable. The heart follows FavoriteStatus == 1 and picks between fav_recipes_heart_1 and group_8_copy. That has to match what onFavoriteClick toggles to, which I should confirm.

An in-flight load for an earlier binding could still finish late into a reused holder. That is a separate concern. A test should bind a recycled holder with alternating dtos and check the drawable, the bar visibility and the heart resource each time.